When one of the wild merchant trade files (Materials, Gear or Other) is hand-edited into something invalid, such as malformed JSON, an empty file, or a missing or non-array "Sellings" member, the registry's read-back of the trade counts throws an unchecked exception. That exception escapes the whole method, so the remaining files are never counted or logged. A single bad file should instead be reported the same way a failed read is, and the other files should still be read and counted normally. This keeps one typo from breaking the whole merchant setup.

Right now the method reads each trade file back in its own try block. It joins the lines, parses them as JSON, takes the "Sellings" array and stores its size together with the File in ThePumpkinChallengeModVariables. It then logs the "Is detected to have a total of ... trades" line. Each block catches only IOException and prints the stack trace. The comments already say that a failed read in the Materials block does not skip the Gear block. The parse-side failures are different. A JSON syntax error, an empty file, or a "Sellings" member that is missing or not an array all surface as unchecked exceptions, so none of the three catches handles them. One broken Materials file therefore aborts Gear, Other and the closing log separator as well.

The smallest fix that matches the existing structure is to widen each of the three catches to IOException or RuntimeException. A bad parse is then handled exactly like a failed read: the stack trace is printed, the assignments for that file are skipped, and control moves on to the next block. I considered validating the parsed tree first, by checking for null and checking that the member is an array, but that needs separate checks for each failure mode and still leaves the syntax errors to catch. I also considered wrapping the whole method in one try block, but that would reproduce the skipping this change is meant to remove. RuntimeException is broad, yet each block only parses, sizes and logs, so nothing else in it should be hidden. The comment above the Materials block also has to change, because it currently describes the old escaping behaviour.

One edge case is that when a file fails, its count and File variables keep whatever values they had before; this change does not reset them. A test should put invalid JSON, or a file without "Sellings", into Materials and check that the Gear and Other counts are still set from their own files.